In MapRoamFragment, the field holding the SearchPoiController is named voiceStateViewModel. The name suggests a voice-state ViewModel, but the object is the shared search/region controller. Sibling fragments also give the same controller their own names, such as searchViewModel and voiceController. The field should be renamed to reflect what it holds, and named the same way across fragments, so readers aren't misled. Behaviour must not change.

MapRoamFragment builds a SearchPoiController with new SearchPoiController(this) during setup. It then uses it in the voice-result handler. If the current region is neither "GO_HOME" nor "GO_COMPANY", it calls setRegion with voiceBean.intent. The field is called voiceStateViewModel, which is wrong twice over. It is not obtained through ViewModelProvider like the BrowseMapViewModel, MapRoamViewModel and GuideMapViewModel beside it. It is also not specific to voice state. BrowseMapFragment calls the same type searchViewModel and GuideMapFragment calls it voiceController. I'm renaming all of them to searchController so one grep finds every holder of the type.

This is a pure rename of a private field. The declaration, the assignment in setup and the uses in the region guard all move to the new name. The GO_HOME/GO_COMPANY check and the setRegion call stay exactly as they are. I'm keeping the rename mechanical rather than also tidying the double getRegion() call or the string literals, so nothing about behaviour is in question. Because the field is private, no other class should reference it. I'll still grep the project to be sure, and check that the new name doesn't clash with any local variable. No new test is needed. Compiling is the check, plus the existing voice-region behaviour, where GO_HOME or GO_COMPANY must not be overwritten by later results, still passing.